The comment list crashes when a comment has no user attached. This happens, for example, when the user data is missing from the server response. Rendering such a comment, or tapping its author, should not crash the app. It should show an empty author name, no author tag, and do nothing on an author tap.

In NewCommentListAdapter's bind code, `comment.getUser()` is dereferenced directly in three places. The first is setting the author text from `getUsername()`. The second is comparing `getUser_guid()` against `currentUserGuid` to decide whether `authorTag` is visible. The third is inside `authorClickListener`, which checks for the "0" guid before opening AuthorFragment. If the API returns a comment with a null user, the bind throws a NullPointerException and the list dies. That can probably happen for deleted or anonymous accounts. I'll guard each site with a null check: an empty author string, `authorTag` GONE, and a click that neither navigates nor posts the "video_comment_to_author" event.

I considered skipping such comments upstream or substituting a placeholder user. Guarding locally keeps the change inside this adapter, and the comment body still shows. Other accesses to `getUser()` elsewhere in this file, such as avatar loading, still need a look, because they could crash the same way. A test should bind a comment whose user is null and check three things: there is no crash, the author text is empty, and the tag is hidden. It should also confirm that a click does nothing.